The callback classes carry names that do not say what they do. BlockCallback and ReportCallback give no hint that they block a user or report abuse. The action forwarder sits in the callback package, though it is really a listener. Callers should see clearer names so each one's purpose is plain at the point of use.

Right now ProfileCardHolder builds its blockCallback and reportCallback from BlockCallback and ReportCallback, and it imports ActionReceiverForwarder from me.frankly.callback. Other spots have the same naming problem. MultiPurposeActivity holds a FollowCategoryCallback, and ActionForwardReceiver calls handleReceive on its delegate. This is a naming and packaging cleanup, so behaviour should not change. The field types stay RequestCallback, the constructors still take the holder, and only the class names and the import path change.

The forwarder moves to me.frankly.listener, and its method becomes onReceive, matching BroadcastReceiver. Every importer has to follow, and so does every caller of handleReceive. I still need to check the whole project for remaining references, including any manifest or reflection use. No new tests are needed. A build that compiles, plus the existing block, report and follow flows still firing their callbacks, should confirm the renames are complete.